The mood detail list won't build because of the line that fills in the mood description label. Each mood row should show the readable description text for its mood type, so the detail page compiles and shows the right label for every mood.

In the mood row binding, `mTvMoodMood` gets its background from `MoodUtil.getMoodRoundCornerResByType` and its label from `MoodUtil.getMoodDesResByType(moodEntity.type)`. The label is assigned through the Kotlin `text` property, which expects a CharSequence. The "Res" in the name suggests the helper returns a string resource id, an Int. That assignment does not type-check. Even if it did, it would not show the resource's string. I still need to confirm the helper's return type.

The fix is to call `setText` with the Int, which selects TextView's resource-id overload and resolves the string itself. I could also look the string up through a context, but that adds plumbing for nothing. One edge case: if the helper returns 0 or a non-string id for an unknown type, `setText` throws at bind time, so the helper needs a look for every type. A test should bind a row for each mood type and check the label matches the expected string resource.